Two tests in TourListBrowseTest open a city's tour list by hand, each building its own bundle of arguments, and the copies have drifted. The unknown-city test passes no page limit, while the offline test asks for a first page of 30. The unknown-city check therefore does not open the list the way the home screen's city row probably does, so it may not reflect what a user sees. Both tests should open the list exactly as the app does, from one shared setup that cannot drift again.

Today anUnknownCityListsNoTour signs in, builds a Bundle with loadFrom 7, city_id "999", title and q "Nowhere" and start "0", adds a RouteFragment built from it, idles the main looper and looks up the shown fragment. The offline test a little further down does the same with the downloaded tour's city id and "Amsterdam", but it also puts limit "30". Copying the setup is how the gap appeared: one test asks for the list without a page size. I expect the server or fragment to treat that case differently, though I still need to look at how RouteFragment reads "limit" to be sure.

I will pull the setup into one private static helper, cityList, that takes the MainActivity, the city id and the display name. It uses the name for both title and q, always sets start "0" and limit "30", adds the fragment, idles the looper and returns the shown RouteFragment. I'll add a short comment saying it opens the list as the home screen's city row does. I considered only adding the missing limit to the first test, but that keeps two copies that can drift apart again. I also considered moving this into Browse, but it is specific to tour lists, so it belongs in this class for now. The offline test must still switch off the network before it opens the list, so the helper takes an existing MainActivity and does not sign in itself.

What the tests check stays the same. The unknown city shows "(0)" and neither Amsterdam nor Utrecht, and the offline list still shows the downloaded tour's title. Once both run through the same helper, the empty-city result is checked under the same page request the app sends.